Many UI tests repeat the same steps: measure a RecyclerView at 1080×1920, lay it out, then tap a row. The copies can drift apart, and changing the test screen size means editing each one. Tests should share a single helper for laying out and tapping rows.

In ImportExpenseTest, a private static tapRow(RecyclerView, int) measures the list at exactly 1080 by 1920, lays it out at 0,0,1080,1920, and clicks the itemView of the view holder at the given adapter position. WorkTestSupport already has a public tapRow that does the same thing. NoticesTest, MsgTestSupport and TravelPolicyTest each keep their own copy of this or of the layout step. PaymentFormTest, CommomTestSupport and ExpenseFragmentTest write the measure and layout calls inline. I want one home for this, and WorkTestSupport is the natural choice since its tapRow and holdRow already match.

I'll give WorkTestSupport a public layOut(View) that holds the measure and layout call. tapRow and holdRow will call it, and the inline copies will call layOut or tapRow. Here I drop the private tapRow and statically import WorkTestSupport.tapRow. Behaviour should stay the same because the bodies match. The RecyclerView and View imports here may end up unused and probably need a look. The test's assertion, the 50.00 amount, must still pass.